Several screens, including the agency list and the follow-up list, turn fixed string arrays into lists through helpers with opaque names such as d5.m_2.a and d5.m_2.k. These include the chip labels, the chip test tags and the "distance · when" meta line. A reader cannot tell from those calls that one wraps an array as a list and the other drops null entries. The behaviour is correct. What is wanted is for these call sites to say plainly what they do, through the standard Kotlin collection helpers, so the filter and label code is easier to maintain without changing what the user sees.

In the agency screens, the filter chip labels ("All", "Leads", "Active", "No GPS") and the matching test tags passed to ChipRow are built with d5.m_2.a over a String array. The follow-up filter labels ("All", "Today", "Upcoming", "Overdue", "Done") are built the same way. The record header's meta line joins distanceLabel and when with " · " through d5.n_2.A, after passing the pair through d5.m_2.k. From how it is used, d5.m_2.k probably drops nulls, so a missing distance leaves just the "when" text. What these helpers do is unclear from their names alone. That is the whole problem: nothing is broken, but every reader has to stop and confirm it.

I plan to import kotlin.collections.ArraysKt and call ArraysKt.asList and ArraysKt.filterNotNull directly. They are the standard library's own entry points and state their intent. I would rather not add a local wrapper or rename the existing helpers. A wrapper adds one more indirection to learn, and renaming would touch every other caller of d5.m_2 in ways I have not checked. I will leave d5.n_2.A and the other helpers as they are, because this pass is only about the array-to-list calls.

The edge cases are about keeping behaviour equal. asList returns a fixed-size view over the array. I need to check that nothing downstream, such as ChipRow or anything it calls, tries to add to these lists. The chip index order (0 All, 1 Leads, 2 Active, 3 No GPS) must stay exactly as written, because the filter branches depend on it. For the meta line, filterNotNull has to drop only null entries, not empty strings, and I still need to confirm that d5.m_2.k behaves the same.

The same swap belongs in the catalog lists, the route screen filters, legend and address parts, and the report columns and profile parts, so every file gets the import. A test should check that the chip labels and tags come out in the same order. It should also check that the meta string for a record with no distance is just the "when" text, with no leading separator.